The scaling loop in CenterZoomLayoutManager's horizontal scroll handling is hard to follow. Its local variables have terse names such as d0, d and i, so the explanatory comment about how a child's scale shrinks with distance from center has to be decoded by hand. Please make the loop read clearly and keep the comments in step with it. The scaling behaviour must stay exactly as it is now, including skipping children when the scale is NaN.

Today scrollHorizontallyBy lets the superclass scroll, then takes the midpoint at half the width. It caps each child's offset from that midpoint at 0.85 of it and computes scale = 1 - 0.04 * d / d0 through an oddly shaped expression. When the width is zero, both values are zero, the scale comes out NaN, and the child is skipped. The arithmetic is fine. The problem is readability: d0 and d say nothing, and the comments refer to those letters. I am renaming d0 to maxDistance, d to distance and i to index, then rewriting both comments to use the new names. The worked example stays: width 1000 gives midpoint 500 and a cap of 425, so a child 212.5 px off center scales to 0.98 and anything at 425 px or more scales to 0.96.

I am deliberately leaving the odd formula alone, the (1.0F - -0.0F) factor, -0.04000002F and the "- 0.0F" terms. Tidying it into a simpler form could shift float rounding or change how the zero-width 0/0 case behaves, and the point here is to change no behaviour. The variables are locals, so nothing else in the file or project needs updating. A test could pin the cases the comments describe: 0.98 at 212.5 px off center and 0.96 at 425 px or more for width 1000, plus no scale being set at width zero.